Many files import the shared logger under the alias `b_2`. This includes the share helper that shares images and videos through the system chooser. The alias is unclear and makes log calls hard to read and search. Each file should refer to the logger by its real name, and logging behaviour should stay the same.

In this helper, `shareImage` and `shareVideo` each log the incoming uri through `b_2.a.k(...)`, where `b_2` is only an import alias for `logging.Logger`. The name tells a reader nothing, and grepping for `Logger` misses these call sites. The fix is to import `logging.Logger` without the alias and call `Logger.a.k` directly. I could choose a clearer alias instead, but that keeps the indirection, and `Logger` doesn't appear to clash with anything else these files import.

The same alias is used across many files. They include the network helper, the diary item model, several fragments and a few custom views. Each one needs the same two edits: the import line and every call site. The calls go through both the `a` member (`a.k`, `a.d`, `a.e`) and directly on `Logger` (`e`, `f`, `b`). Those shapes stay exactly as they are. The message strings, the null handling of uri and context, and the intents stay untouched. There is no behaviour to test beyond the build succeeding, and a search for `b_2` should come back empty afterwards.